The app still depends on the in-house handler utility from com.common.handler.util for delayed work and messages in activities and fragments. We want every screen on the maintained Badoo weak-reference handler instead, so the project can drop the old module and keep behaviour consistent.

MainActivity keeps a field of the old MessageHandler type and builds it with the no-argument constructor in initData, next to pageTitles. Other screens do the same: BaseFragment, WelcomeActivity, WXPayEntryActivity and HomeFragment's loadingTimer. NoticeDetailActivity also passes a Handler.Callback to the constructor. My plan is to swap the type and import everywhere for com.badoo.mobile.util.WeakHandler. It offers the same no-argument and Handler.Callback constructors, so no call site needs a rewrite. I'd rather migrate all screens at once than wrap the new class behind the old name, because a wrapper would keep the dependency on the old module.

Edge cases: WeakHandler holds posted Runnables weakly. Any anonymous Runnable posted here and referenced nowhere else could be collected before it runs. The posting code in MainActivity, probably for the back-key exit delay, still needs a look. The old library dependency should come out of the build file, and a search should confirm no MessageHandler import remains. A test should pin down that delayed callbacks still fire after their delay.